In the physical-info form, the birthday check is named validateBirthday, yet it returns true when the field is empty, which is the opposite of the other validators. This inverted meaning is easy to misread and invites bugs. Give the check a name that matches what it returns.

The click handler runs its checks in order: gender, then birthday, then units. Only the first failure shows a snackbar. validateGender and validateUnits return true on success, so they are negated. validateBirthday returns true when etBirthday's text is empty, meaning failure, so it is not negated. The inline comment has to explain this asymmetry. Inverting the method's result would also work, but then the Javadoc, the call site and the comment would all have to flip, and the logic would change more than needed. Renaming it to isBirthdayEmpty makes the name match the return value, and the un-negated call then reads correctly on its own.

The method body stays the same, including the requireNonNull on the text. Besides the rename, the comment above the call needs to use the new name. The existing Javadoc already describes the empty-means-failure behaviour. Any other callers in the project still need a check. A test should confirm that an empty birthday shows info_valid_birthday only after gender passes, and that a filled birthday moves on to the units check.